Each job test class for the phone emulator carries its own copies of the same small helpers. They read an integer field by reflection, fetch the current race from the game, press a key until the screen changes, and make an English first run up to the main menu. The copies have already drifted apart in their pauses and timeouts, so a fix in one place never reaches the others. The career and time-trial test should use one shared version of these steps. Its stage, reward, restart and final-screen checks must keep testing exactly what they test today.

The career test has private helpers of its own. num casts a reflected field to Number and takes its int value. game() and race() wrap p.game() and the game's "race" field. flag reads an element of a boolean array on the game. press records the current screen and sends the key up to five times, polling up to 1500 ms each time for the screen to move on, then pauses 300 ms. Both test methods also open the same way: set the default locale to English, start the phone, wait for screen 69, send SOFT2 with a single key, then call mainMenu(). The pause test and the race test repeat most of this, each with small differences. The pause test's press has no trailing pause. The race test's go waits 300 ms before every key and polls for 3000 ms, and its startup handles screen 40 as well.

The trouble is this duplication. A key sent while a screen is still loading gets dropped. Every class has found that out and written its own answer, and the timings now differ. If the shared Phone class holds the startup, the retrying press, race(), and a static num, a later fix lands once for all tests. Phone already owns game(), screen(), key() and keys(), so it is the obvious home.

In this class I delete num, game(), race() and press and call Phone.num, p.game(), p.race() and p.press. flag stays, since only this class uses it, and it now reads through p.game(). mainMenu() also stays, because both tests still need it after p.restart() and after leaving a race with "save and leave". The two openings become Phone.toMainMenu(false), which answers the sound prompt with SOFT2 through press and waits up to 5000 ms for screen 1. One change in behaviour is worth a check. The old opening sent SOFT2 only once and then relied on mainMenu(). The new one retries the key until screen 69 is left, which makes it sturdier rather than weaker. I'm keeping mainMenu() where it is, so I won't guess about how that helper itself waits.

I could have pulled flag, raceStarted, finish and choose into Phone as well. They encode career and results-menu details used only here, though, and Phone should stay a thin driver for the emulator. Moving only what at least two classes duplicate keeps the shared surface small.

The main risk is timing. This class's press paused 300 ms after the screen changed, with a comment saying the new screen locks the keys for a few frames. Two of its calls are followed at once by p.keys(Phone.DOWN, Phone.DOWN) or p.keys(Phone.UP). If the shared press does not end with the same settle pause, those follow-up keys could be dropped, so I need to confirm what the shared version does after its loop. The p.waitScreen calls after each press stay as they are. Their timeouts are unchanged, apart from the wait for screen 69, which moves inside toMainMenu.

Nothing new needs a test. The two existing tests are the check, and they must pass with the same assertions. Those cover introPlayed switching on, menuGroup values of 3 and 1, the rewards screen 68, stageIndex and stepIndex surviving a restart, the ask screen 66 for a past stage, the final screen 59, and the best lap time kept after a slow retry. The pause and race job classes move to the same helpers, and all three must pass together against the one shared Phone.